Many Robolectric UI tests begin by reaching a "stored login" state: log a member in against the fake server, wait for the refresh token, and save it. Each test class repeats the same eight-line callback block to do this. The copies make the tests noisy and easy to let drift. Tests should get a stored login for a given email and password in a single call.

Today the webinars test's `openWebinars` calls `CHCWebserviceManager.login` with a `CHCLoginParameters` for Paula Parker. It passes an anonymous `CHCLoginCallback` whose `onSuccess` captures the refresh token and whose error and failure handlers do nothing. It then spins `idleUntil { token != null }` and hands the token to `CHCSessionManager.instance.saveRefreshToken`. The same block appears almost word for word in the navigation, documents, messaging, school, reviews and profile tests. Only the credentials differ. `TestHost` already holds shared test plumbing like `idleUntil` and `startProviders`, so it is the natural home for a `storedLogin(email, password)` helper. A JUnit base class would be the other option, but these tests don't share one, and a base class would tie setup order to inheritance.

The helper should keep the exact behaviour: log in, wait on the main looper until a token arrives, save it. The callers still set `baseUrl`, call `startProviders`, and in the documents test call `logout()` first, in the same order. Error and failure still go unreported, so a bad credential still just times out in `idleUntil`. With the inline block gone, each file should drop its `CHCLoginParameters` and `CHCLoginCallback` imports. The existing tests that go on to launch `CHCBaseNavigationActivity` and wait for `currentUser` are what show the helper works.